On the login screen, the QQ and Weibo login icons each get their own one-off click listener class, while the other buttons share common ones. They should route taps through the same shared listener to onViewClicked, so the binding stays consistent and easier to maintain.

Right now the binding finds ivLoginQQ and ivLoginWB as required views, stores them in viewLoginQQ and viewLoginWB, and attaches QqLoginClickListener and WbLoginClickListener respectively. Both icons are bound with "method 'onViewClicked'", so the two classes probably do the same thing: forward the click to target.onViewClicked with the view. Having a dedicated class per icon adds nothing. It also breaks the pattern the other activities are moving to, where FansActivity, BodyDataActivity and UserEditActivity fold some of their per-view listeners into a shared class.

I'll attach LoginClickListenerD, which already sits alongside LoginClickListenerE and LoginClickListener in this binding, to both icons. The view fields stay assigned as before, so unbinding still clears them. I still need to check that LoginClickListenerD passes the clicked view through, so onViewClicked can tell QQ from Weibo by id. I also need to check whether the two old classes are used anywhere else before removing them. A test should click each icon and confirm onViewClicked receives the matching view id.